The side menu of the master screen doesn't show who is signed in. The username and full name labels stay empty. Also, after the user edits their profile or the login data refreshes, the master screen keeps showing old info until the activity is rebuilt. It should show the current stored profile whenever it comes back into view.

BindMyInfo already sets up lblFollowers and lblFollowing. It applies the iranSansNormal typeface and fills the follower and following counts, each under its label after a line break. The username and full-name labels never get any text, so that part of the header stays blank. Config already stores the user name and full name. I can read them with Config.getUserName and Config.getUserFullName using the application context, in the same method that binds the counts.

The second issue is timing. BindMyInfo seems to run only during creation, so anything changed on another screen won't show until the activity is recreated. I'll override onResume, call super first, then call BindMyInfo. onResume also runs after onCreate and onStart, so on first launch the binding probably happens twice. That's harmless, because the method only looks up views and sets text and typefaces.

I still need to check two things. First, that findViewById for lblUserName and lblUserFullName happens before these setText calls. Second, what the Config getters return when nothing is stored yet. A test should confirm the labels show the stored values after returning from an edit-profile screen.